The receiver screen's four composable slots point at content lambdas named only receiverKeyAContent through receiverKeyDContent. From those names nobody can tell which button each slot draws. Each slot should reference content named after the action it shows, so the screen code can be read and maintained.

ReceiverStateKeys builds four ComposableBlock instances, receiverKeyA to receiverKeyD. Each one wraps a ContentLambda field whose name only repeats the slot letter. Reading ReceiveTextActivity and its helpers means cross-referencing every slot to find out what it renders. The same opaque naming shows up in the session, transfer and scan key holders, and in the activity's references to Q_2 and O_2. So I am renaming across the whole module at once rather than patching this one file. The receiver slots become ActionButtonContent.CopyTextButton, ShareFileButton, SaveTxtButton and RescanOutlinedButton, and I still need to confirm each name against what its lambda actually draws.

The integer key and the false flag on each block stay exactly as they are. These keys give the composer each group's identity between recompositions, so changing one would change behaviour. Every place that still refers to the old ContentLambda fields needs a look, including other call sites and any remaining ContentLambda definitions. A build plus a smoke run of the receive screen should be enough to confirm the buttons render and respond as before.